The diamond and iron ability items each name their area-effect method after the material ("diamonding", "ironing"). The names are unclear and differ between two items that do the same kind of thing. I want one shared, descriptive name for this method so the ability classes read consistently.

Right now DiamondAbility, once the charge time has elapsed, captures the user's block position as center. It then queues a lambda through Detenatorcheck.queue that calls a private method named diamonding(serverWorld, center). That method loops over x, y and z from -RADIUS to RADIUS. IronAbility has the same structure with a method called ironing, and its comment refers to "the queued ironing". Both names describe the material rather than what the method does, and the two ability classes diverge for no reason.

I'm renaming both private methods to explode and updating the lambdas that call them. In IronAbility I'm also rewording the comment that mentions ironing. Since the methods are private, the only references should be the queue lambdas inside each class, but I'll search the project for any other callers. I'm not pulling the method into a shared base class, because that would be a larger refactor than this rename calls for. Behaviour doesn't change, so the existing tests only need to keep passing. A test that a released charge still affects blocks around the captured center would be enough.